Several local variables in the account screen have names that say nothing about what they hold. One is a backtick-quoted `val` that stores the logo-size code, and another is called count but holds a string of asterisks used to mask the user name. The names should describe their contents so the logo-size and username-masking logic is easy to follow. Behaviour must stay exactly the same.

In the menu handler of FragmentAkun, a variable named with backticks as `val` takes 0 for R.id.full, 1 for R.id.sedang and 2 otherwise. It is then saved under the "sizeLogo" key before setLogo() runs. In the username block, count starts empty and becomes a run of asterisks, one for each j from 2 until i, where i is the length minus one. It is spliced between the first two characters and the remainder, and the remainder starts at index 2 plus its length. The name count suggests a number, and `val` needs escaping because it is a keyword. Both hurt readability.

I rename `val` to sizeLogo, matching the preference key it is stored under, and count to mask. I also update each use, including the substring offset 3 - 1 + mask.length, so the arithmetic stays the same. I leave the literals like 3 - 1 as they are, because rewriting them is outside a pure rename. The same kind of tidy-up applies in other classes: str becomes riwayat, bancs_Id becomes refId, and redundant toString() calls are dropped. A test should confirm that "abcdef" still shows as "ab***f", "abcd" as "ab*d", and names of three characters or fewer stay unchanged. It should also confirm that the stored sizeLogo codes do not change.